The app.dialog package has overlapping helper listeners. For example, a "do nothing" click listener is named IgnoreClickListener, and there are two release-on-completion listeners for MediaPlayer. Consolidate them into one clearly named set so callers like the tag menu's limit dialog and the sound helper use a single shared implementation.

Today TagMenuListener shows a limit dialog when the tag count limit is hit. Its positive button uses ContextDismissListener, and its negative "取消" button uses IgnoreClickListener, which presumably just lets the dialog close. Elsewhere AppUtils.playTodoDoneSound wires a ReleaseOnCompletionAlt even though ReleaseOnCompletion is already imported. That kind of near-duplicate helper is what I am cleaning up. I am settling on NoopClickListener as the single name for the do-nothing click handler, because it says exactly what it does.

The cancel button should behave as before: pressing it only dismisses the dialog. The replacement should therefore have no side effects. I still need to search the project for every other IgnoreClickListener and ReleaseOnCompletionAlt reference so nothing is left pointing at a deleted class. The imports in each caller also need updating. A quick check should confirm that tapping "取消" dismisses the dialog without starting any action.